The config loader that fetches the splash and exit app lists still uses networking types with unclear one- and two-letter names, such as `h`, `l`, `m`, `n.b` and `s`, and callbacks all named `a`. It also still points at the old location of the shared settings class and its old account-link field. The rest of the app has moved to the new settings class, so this loader no longer fits with it. It should use the request library's standard, readable API and the current settings class. It must keep exactly the same request, response handling and callbacks.

Right now `loadConfig` gets a queue from `l.a(context)` and builds an `h` request with method `0`. The URL is `AppConfig.serverUrl + url + "/" + AppConfig.appId`, the body is an empty `JSONObject`, the success listener is an `n.b<JSONObject>` overriding `a`, and the error listener is an `n.a_2` overriding `a(s)`. It enqueues the request with `requestQueue.a(...)`. On success it logs the response and copies `privacy_link` and `ac_link` into `AppConfig.privacyLink` and `AppConfig.acLink`, then reads the `data` array. On error, and in the outer catch, it casts the context to `ConfigLoader.ConfigCallback` and calls `onConfigLoaded(null, isExit)`.

The need comes from the settings class moving. `ExitActivity` now imports `AppConfig` from the `config` package and writes `accountLink` instead of `acLink`. `AdLoader` and `TokenRegistrar` also switch to that package and to the standard Volley classes. This loader still imports `AppConfig` from `.b` and assigns `acLink`, so it has to follow. While I'm in here, I'll rename the networking types to their readable Volley names: `RequestQueue` from `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `add` to enqueue. That way all three network classes read the same.

I'll keep this a pure rename. The method stays the literal `0`, the same as in `AdLoader`, so that nothing about the request changes. The URL shape, the empty JSON body, the logging and the callback casts all stay as they are. The existing comment still holds: a response missing `ac_link` keeps the new `privacyLink` but then throws, and the catch reports null. I won't reorder those reads, because that would change what callers see.

Callers of `loadConfig` don't change. I'd still like to confirm that `serverUrl`, `appId` and `privacyLink` exist under those names on the moved class, and that no other `.b` or `.util` reference to it remains. A test should check three things. First, the request goes to serverUrl plus url, "/" and appId. Second, a full response sets `privacyLink` and `accountLink` and delivers the parsed list. Third, an error response, or a missing `ac_link`, results in `onConfigLoaded(null, isExit)` with the `isExit` flag passed through unchanged.